The message-parsing loops in RoomQuestionData, RoomData and ExamData use leftover local names such as tempChapter, dataChapter, cdnApi and clockApi. These describe chapters and APIs, but the data is actually room messages and CDN entries. Readers get misled. The names should match what the values hold, and behaviour must not change.

In RoomQuestionData the loop takes each element of the JSON array as tempChapter. It reads ts, msgtype and the nested data object from it; the nested object goes into dataChapter. It then builds a RoomBean whose end ts is the next element's ts, or its own ts for the last element. Nothing here concerns chapters, so the name suggests a structure that isn't there. A similar loop shape appears in RoomData and ExamData, which have similar leftovers (chapterApi and chapterData in ExamData) plus cdnApi and clockApi. I'll use obj and dataObj in every copy of the loop so they read alike, and rename the array variables to cdnArray and data.

This is a rename of locals only. The ts and msgtype reads, the lastTs handling and the RoomBean construction stay exactly as they are. Pulling the repeated loop into a shared helper would be a bigger structural move, so I'm leaving that for later. The compiler checks for any missed reference. Existing parsing tests should pass unchanged: question beans get the same ts, msgType, data and endTs, and the last element still ends at its own ts.